The search screens reach the same search text field through different binding names: etSearch, searchEdit and searchInput. The field should have one consistent name everywhere, so the search, clear, history and keyboard code all clearly point at the same input. Mixed names invite mismatches when the layout changes.

Mall2SearchCallback reads the search text from activity.binding.etSearch. For ACTION_SEARCH_PRODUCTS it sets goodsFragment.keyword and calls loadProducts(true). For ACTION_SEARCH_SHOPS it sets shopFragment.keyword and calls loadShops(true). Any other action passes the trimmed text to selectFragment.search. Elsewhere the same kind of field goes by other names. The key and click listeners use etSearch, ClickDispatcher uses searchEdit, and SearchHistoryFragment uses searchInput. The aim is one name, titleText, used across all of these.

Here I only swap the binding reference in the three branches. The cast to EditText, the a_2.e helper and the trimming stay as they are, so behaviour should not change. The other call sites have to move in the same change, or nothing compiles. That covers the key listener, the click listener's showSoftInput, search, clear and toggle paths, ClickDispatcher, and the history fragment. The binding class itself still needs a look. So does the click listener's updateTab call, which becomes updateTabView. A test should check that each action still sends the text typed into titleText to the right fragment.